The PDF tools document list screen and its sibling fragments are hard to read and maintain because many local names are misspelled or cryptic. There is an oddly cased file array, a flag whose name suggests "type from host activity" when it actually means the host supplied a location, a bare counter called t, and misspelled adapter and index variables. The same adapter argument also goes by different unclear names in different fragments. I want these names to say what they hold, spelled consistently, with no change in what the screens do, so future fixes to this code are less error-prone.

In PdfToolsDocListFragment, setUpData lists the saved-docs folder into a variable called fileS. If PdfToolsHostActivity has a currentLocName, it switches to that directory's listing, sets isTypeFromPdfHostActiv to true, invalidates the options menu and sets the action bar title. It then calls _sortListOfItems, builds datalist with a counter t whose string value becomes each item's id, and rebuilds the adapter only when there are entries. The flag is read again in onViewCreated to attach the search view, in onCreateOptionsMenu to inflate the search item, and in onOptionsItemSelected to hide items. In invoke, the adapter is cast into lisAdaptor, and the delete path uses indx for the item's position in datalist.

None of this is broken, but the names get in the way. isTypeFromPdfHostActiv reads like a screen type, not "the host gave us a location", which is the real condition and the one the comments already describe. So I'll call it hasHostLocation. fileS becomes files, t becomes index, lisAdaptor becomes listAdapter and indx becomes index. The setUpAdapter parameter here is isShowHighlitedLetter, while ViewFilePdfFragment passes the same adapter argument as isIMage. Giving one concept two unrelated names is the worst part, so both become isGrid. Before I settle on that, I still need to check what AllDocsItemModelRecyclerAdapter does with its second parameter, so the name matches its use.

I'm doing plain renames, not behavior changes, on purpose. The comments point at things worth a separate look: the sort result is never assigned, the host-location flag is only ever set to true, and an empty folder keeps the previous adapter. Each of those changes what users see. Mixing them into a naming cleanup would make review harder and risk regressions I couldn't isolate. Here the control flow, ordering and conditions all stay as they are, including setUpData running before the hasHostLocation check in onViewCreated.

The edge cases are about scope and shadowing. In invoke, indx becomes index. The counter called index lives in setUpData, a different function, so nothing clashes. In ViewFilePdfFragment, the lambda parameter dfd becomes doc. The threedotclick lambda there logs an index from the enclosing scope, and my rename doesn't touch that name. I'll also check that no other class or layout reads isTypeFromPdfHostActiv. It is a public var, so another file may reference it, and any such reference has to move to hasHostLocation in the same step.

The related fragments get the same treatment so the tools screens read consistently. In ViewFilePdfFragment, sh becomes bottomSheet. In PdfToolsOnlyPdfListFragment, the launcher startActivitylaunch becomes pickPdfLauncher, basefForOpenReadyFile becomes baseFile, mergetTherePdfPath becomes mergePdfPaths, and addPasswordToCurrentPDf becomes addPasswordToPdf. I have to update every call site of these private functions, including the ones posted through runOnUiThread. The launcher must still be registered before the fragment is started, which the rename doesn't affect.

Since nothing should behave differently, a test should pin down the current behavior so the rename can be checked against it. Item ids should be the 0-based positions as strings, in the order files holds after the sort call. The search menu item should inflate only when currentLocName is set, and items should be hidden when it isn't. Deleting an item should remove exactly the entry at its datalist index after the filter is cleared. Merge and password flows should still reach their renamed handlers. A clean compile, plus those checks passing before and after, is the evidence I want.